Screens build their own plain Moshi instances ad hoc wherever they turn parsed response data into models. That means every screen gets a default configuration and nothing is set up in one place. Moshi instances across the app should come from a single shared source so their configuration stays consistent.

In BusSeatLayoutFragment, the success handler takes the already-parsed data from BaseModel, builds a fresh Moshi through Moshi.Builder().build(), gets an adapter for Data, and calls fromJsonValue to fill layoutData. The same inline pattern appears in many activities and fragments. Some call Moshi.Builder() directly; others import it under the alias u0_2. Because every call site constructs its own default builder, a shared adapter or setting would have to be repeated everywhere. It would probably be missed in places.

I'll route construction through a common MoshiBuilder in the json package. In this fragment that is a new import and a swap of the call. I'll keep the com.squareup.moshi.Moshi import unless I confirm it's unused. For aliased files, only the import target changes, so the u0_2 call sites remain untouched. Other callers still need a look. A test should check that Data still decodes from the same map-and-list value into an identical result.